Tickets whose stored JSON contains non-ASCII text, such as German umlauts, sometimes show garbled characters or fail to parse on the ticket display screen. This happens when a multi-byte character lands on a read boundary inside the zipped ticket file. Ticket text should always appear exactly as it was stored, however long it is. The file streams opened while loading a ticket should also be closed every time, including when reading or parsing fails, so repeated ticket views do not leak file handles.

Right now `handleZipInput` reads the matching zip entry in 1024-byte chunks. It turns each chunk into a String right away with `new String(buffer, 0, size)` and appends it to a StringBuilder. With UTF-8, a character such as "ü" is two bytes. If those two bytes fall on either side of a chunk boundary, each half is decoded alone and becomes a replacement character. The JSON then holds wrong text, or can fail to parse. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once, after the entry is complete, when `JSONObject` is built. The loop structure and the `>= 0` read condition stay as they are. Decoding still uses the default charset, as the old code did. The QR activity loads the same kind of zip and gets the same byte-collecting approach, which the back activity already uses, so all three behave alike.

The `FileInputStream` and `ZipInputStream` in `handleZipInput`, and the stream in `readTicketIntern`, are opened inside a plain try block. Nothing guarantees they are closed when an exception is thrown. I move them into try-with-resources. The existing catch blocks should still catch a missing file thrown while the resource is opened, so the documented "" result of `readTicketIntern` should still hold. I still need to confirm the catch types there.

A test should build a zip whose JSON entry puts a two-byte character across the 1024-byte offset, then check that the parsed value matches exactly. A second test should check that a missing ticket file still makes `readTicketIntern` return "".